The page view that hosts a React Native page inside a fragment manages its fragment through a transaction class and methods with short, unclear names instead of the documented AndroidX Fragment API. This does not build against the standard androidx.fragment library, and nobody reading it can tell what each step does. The add, remove, hide and show paths should use the public FragmentManager and FragmentTransaction API. Fragment behaviour must stay as it is: the same container, the same tag, and commits that tolerate saved state.

Right now every fragment operation in this view goes through a type imported as androidx.fragment.app.M. The view obtains it from fragmentManager.n() and then calls one-letter methods on it. In setPageUrl and in the two attach branches it calls c with the container id, the fragment and getFragmentTag(), then j. The remove path calls q(mFragment), the hide path calls p(mFragment), and the show path, which only runs when mFragment.isHidden(), calls A(mFragment). I can't say where these names come from. They are not the public names of the AndroidX fragment classes, so the file is tied to whatever exposes them and is hard to review.

The fix is to name the real API. M becomes FragmentTransaction, n() becomes beginTransaction(), c becomes add, q becomes remove, p becomes hide, and A becomes show. The call sites already use this argument order, container id, then fragment, then tag, so that order stays. The commit is the part I must get right. From how j() is used everywhere, even inside the attach path wrapped in try/catch that only prints the stack trace, I take it to be the commit that does not throw after onSaveInstanceState. That is commitAllowingStateLoss(). Choosing commit() would look tidier, but it could start throwing IllegalStateException on paths that survive today, for example setPageUrl or the hide path called while the host is going to the background. So I keep the state-loss-tolerant commit on every path.

I could pull the repeated begin/add/commit sequence into a helper, since it appears three times. I am not doing that here. The goal is a pure naming correction with no change in behaviour, and keeping each site in its present shape makes that easy to check. The import of androidx.fragment.app.FragmentTransaction replaces the M import. Fragment and FragmentManager are already imported under their normal names.

Other behaviour around these transactions stays as it is. The hide path's earlier try/catch that swallows Throwable is untouched. The show path still cancels mHideShotViewRunnable and reposts it with the 200 ms delay, so repeated calls restart that delay. Other files probably use the same short names too, and they still need a look so the module builds consistently against the public library.

A test should attach the view with a FragmentManager and check a few things. It should confirm the fragment is added under getContainerId() and findable by getFragmentTag(). Hide should leave it isHidden(), show should make it visible again, and remove should drop it from the manager. A further case should call setPageUrl and hide after the host's state is saved and expect no exception, which pins down the commit choice.